If the splash screen is closed or destroyed before its delay runs out, the pending delayed navigation is still queued. It keeps the activity alive until it fires. The delayed work should be dropped when the splash screen goes away, so nothing lingers after it is destroyed.

In onCreate, SplashActivity makes an anonymous new Handler() and posts a Runnable with postDelayed for SPLASH_TIME_OUT, which is 3000 ms. The Runnable already checks whether the splash was left during the delay and skips navigation if so. The message itself still sits in the main looper's queue, though. Because the anonymous Runnable holds a reference to the activity, the destroyed activity cannot be collected until the timer fires. The handler instance is never kept, so nothing can cancel the message.

I will keep the Handler in a final field, splashHandler, post through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null removes every pending message, which is fine because this handler is used for nothing else. I will leave the in-Runnable guard in place as a second line of defence. A test should destroy the activity before the delay ends and check that startNewActivity never runs and nothing remains queued.